The SNS accounts row in the list does not refresh when the linked accounts change. Every SnsAccountsItem is treated as having identical content, so the adapter never rebinds it. An updated account list should be seen as a content change and shown to the user.

SnsAccountsItem overrides both identity and content checks. isSameAs returns true for any other SnsAccountsItem, which is fine because only one such row exists. hasSameContentAs does the same, though: it returns true for any SnsAccountsItem without looking at the data. The diff therefore never marks the row as changed, and a new account list never reaches the bound view. I want to keep identity as it is and make the content check compare the current uiModel values of the two items with Intrinsics.areEqual. That keeps the existing null-tolerant equality style. The result relies on the model type having value equality, which I probably need to confirm.

The comment on isSameAs currently says the instances share content as well. I'll reword it so it only claims identity and still says a changed list isn't reported there. For non-SnsAccountsItem cases, the fallback to equals and to super stays unchanged. A test should build two items with different account models and expect hasSameContentAs to be false. Equal models should give true, and isSameAs should stay true for either pair.